The activity handlers switch on bare integer message codes, such as 7340034 in MessageActivity. They are hard to read and easy to get out of step with the code that sends the messages. Each case should refer to the shared, named message-type definition so the intent is clear and both sides stay in agreement.

In MessageActivity, handleStateMessage matches msg.what against the literal 7340034 to recognise the message-list result and cast msg.obj to a list of MessageNumberEntity. The number says nothing about its meaning. If the producer's code ever changes, this case silently stops firing. The same pattern appears across the other activities. MessageBaseActivity both sends and receives 7340034, and other activities use codes like 4194306 and -1048584. So I'm replacing each literal with the constant from the common FusionMessageType class, here MessageListMsgType.MESSAGELIST, and adding the import.

I'm referencing the existing shared class rather than defining a private constant per activity, so senders and receivers share one definition. The constant must be a compile-time final int to be valid as a case label. The branch body stays the same. A test should confirm that a message with what set to that constant still reaches the list-handling branch. It should also confirm the constant's value equals the former literal.